On the phone filters screen, the test checks only the layout after a filter is applied. Nothing checks that the applied filter appears as a labelled chip, or that tapping its cross removes the filter and brings back the full project catalogue. That behaviour should be covered so it cannot break unnoticed.

The test in PhoneFiltersTest currently ends once it confirms the row order: the toolbar sits above rvFilteredProjects, and the list reaches the bottom of rootContainer. By then a filter, probably the "free" one, has already been applied. So the applied-filter strip is on screen but never checked, and neither is clearing it. I want to extend this same test rather than write a new one, because the filtered state is already set up here.

rvAppliedFilters is a RecyclerView whose items bind asynchronously. So I wait with ProgramStart.turnUntil until its first child is shown and has a width. Then I compare that child's tvName with R.string.filter_free. Using the resource keeps the check independent of the locale. Next I tap vCloseArea and wait for two things together: "Northern Lights Precinct" is visible again, which presumably means the unfiltered catalogue is back, and the chip strip is no longer shown. Waiting on both in one condition avoids a pass that depends on which of them updates first.